Opening a group in the category menu (reached from the main screen's header) should list that group's categories as tappable cells, and tapping a cell should open that category's goods list. Today the category-item layout has no binding registered, so its cells cannot be inflated through data binding.

The mapper's constructor registers each layout by name, resource id and binding class through add(...), and there is no entry for group_category_item. Without one, inflating that layout through data binding probably cannot resolve a binding, so the opened group's category cells cannot be built. The new layout's binding, HeaderTextBindingImpl, extends HeaderTextBinding. It maps two views and passes bindings[1] as the TextView header view. The fix is one more add(...) line next to group_selected, naming "app.databinding.HeaderTextBindingImpl". The names in this table do not plainly match their layouts, so I follow the table's own form and do not rename anything.

setHeaderText only stores the value, executeBindings binds nothing, and setVariable returns false. That means the menu code probably has to set the TextView's text itself, and I still need to check that it does. The Robolectric test pins the full path. It starts from the intro and the main screen, taps closeButton, and expects MenuActivity to open. At that point "Food & Living" is shown and "Living" is not. Tapping the group shows "Living", and tapping "Living" starts an activity whose url extra is shop://GetSectionCategory?gdlc=500&group_nm=Food & Living.